The CytaNo question fragment no longer compiles against the refactored view model layer. The practice shared view model and the saved-question shared view model have been renamed and moved to new packages. The CytaNo question view model now exposes its language setter, its current question and its question model under different names. The fragment must be brought back in line so the question screen builds again. Language switching, bookmarking, reporting a question and moving between questions should all keep working exactly as before, with no change in user-visible behaviour.

The fragment holds an optional `sharedViewModel` typed as `CoursePracticeSharedViewModel` from the `mcq` package. It observes that view model's `testLanguage` and forwards each value to `cytaNoQuestionViewModel.setLanguage`. It also holds a `norraRioSharedViewModel` of type `NorraRioSharedViewModel`, fetched from `ViewModelProvider(requireActivity())`. When the question index changes, it calls `setCurrentQuestion(it)` on the question view model. Report uses `currentQuestion.id` on that view model, and bookmarking reads `currentQuestion?.questionModel`. All of these names have been moved or renamed elsewhere in the project, so the file no longer builds.

The fix is to follow the new API rather than reshape the fragment. The practice shared view model now lives at `app.mcq.html.CytaNoSharedViewModel`, which sits in the same package as the `PracticeViewModelProvider` already imported here. The saved-question one is now `app.saved.viewmodel.NorraRioViewModel`. I need to change both the imports and the declared field types. I also need to change the class literal passed to `ViewModelProvider.get`, so the activity-scoped instance is the new type.

On the question view model, the language entry point is now `updateLanguage`. The current question appears to be exposed as a mutable property, `cytaNoQuestion`, so I assign it directly where `setCurrentQuestion` was called, and the report dialog reads `cytaNoQuestion.id`. The item type in `questions` now provides `getQuestionModel()` as a method, which Kotlin does not turn into property syntax here the way it did before, so the bookmark path has to call it explicitly.

I could have added thin adapters with the old names on the new classes to keep this file unchanged. That would leave two names for the same thing, and the fragment is the only consumer I am touching, so renaming at the call sites is cleaner. I keep the field name `norraRioSharedViewModel` even though its type drops "Shared". Renaming the field would spread the change further for no gain.

Edge cases mostly come down to keeping behaviour identical. The report dialog reads `cytaNoQuestion.id` without a null check, so it depends on the property being set before the report action fires. The old getter had the same dependence. Still, I should check how `cytaNoQuestion` is declared, for example whether it is `lateinit`, so a report issued before any question is bound does not crash differently than before. The activity-scoped `get` must use the new class, or the fragment would share state with nothing.

A test should cover the following:
- Emitting on `testLanguage` reaches `updateLanguage`.
- Selecting a question index sets `cytaNoQuestion` to that item.
- Opening the report dialog passes that question's id.
- Toggling a bookmark uses the model returned by `getQuestionModel()`.